The binding classes for layouts such as the prime story header, custom scale and tab views, and section and list items get their default data-binding component from an app-specific provider in the traderecos package. Two different packages, binding and bindingutil, are imported for it. These classes should use the standard default component from androidx data binding. That way inflate and bind behave the same as the rest of the app, and no longer depend on that provider.

In this header binding, the no-component overloads of inflate and bind all delegate to BindingComponentProvider.getDefaultComponent(). That is the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view). The class comes from com.et.markets.traderecos.binding. Sibling binding classes import the same-named class from a different package, com.et.markets.traderecos.bindingutil. So depending on the file, these overloads point at one of two provider classes. The androidx library already exposes the default component through DataBindingUtil.getDefaultComponent(). That is the standard source, and it is what these overloads should use.

I'll swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The existing comment on the one-argument inflate says the short overloads share one default component with bind, and that still holds afterward. The overloads that take an explicit component are untouched. I'll make the same swap in the other affected bindings as well: the scale view, the tab indicator, the bottom sheet, the collections container, the section item and the multi-select list item. The collections container also has a comment naming the old provider, which needs updating. Once these call sites are gone, I should probably check whether either provider class has remaining users before anyone deletes it. A test should confirm that the no-component inflate and bind work when DataBindingUtil has a default component set and when none has been set.